In the level logic, comments and local variable names still call the player-controlled actor "the hero" when the code is reading GameScreen.dog. In awardStompScore the doc comment also says "mode 7" where the code checks dog.state. The game also has a separate GameScreen.hero actor, so a reader cannot tell which one a comment means. The timer readout comment does not say what gameTimerMs counts. The wanted result is that every comment and local variable in this file names the dog when it means GameScreen.dog, and that behaviour stays exactly the same.

The code this touches reads GameScreen.dog throughout: dog.posX, dog.posY, dog.stats, dog.state, dog.halfWidth and dog.height. Yet the locals are called heroTileX, heroTileY and heroState, and the comments speak of "the hero". Elsewhere the project also has GameScreen.hero, a separate actor with its own state and position. GameLogic2's fetch code compares the hero's tile against the dog's tile. So "hero" here is not a harmless synonym. It points the reader at the wrong object. That matters most in awardStompScore and awardEnemyBonus, where tile rows and columns are compared with sprite tiles.

The fix is a naming and comment pass only. In awardStompScore and awardEnemyBonus I rename heroTileX/heroTileY to dogTileX/dogTileY. In the type-18-style span handler I rename heroState to dogState. I reword every comment that says "hero" while describing GameScreen.dog. That covers the wanderer waiting for the dog to reach its tile, the mode-2 rule before step 27, the parking at tilePoints (0, 1) and (2, 1), the -5/-3/1 and -4/-2/0 hitting states, the type 23 span hit, the low-dog height check under 2816, and the 80 px trigger for states 2 and 3. The awardStompScore doc also says "mode 7", but the guard is `dog.state != 7`. I change that to "state 7" so it matches the field it checks.

I could add a short comment at each site saying hero means dog, but that keeps the ambiguity alive. The other route would be to rename the field itself. GameScreen.dog is already the right name, though, so only the readers of it need fixing. Renaming locals costs nothing at runtime, and each one is scoped to its method, so there is no risk of a clash. I do need to confirm that no local named dogTileX or dogState already exists in those methods. From the bodies, none does.

While I'm in the timer panel code, I extend the comment on gameTimerMs. It should say that the value is the balance run's time held so far, counting up in scene 16. The arithmetic explanation stays as it is: divide by 10 for hundredths, digits filled right to left with byte 34 as the separator, 12345 ms giving 1234, and the leading digit wrapping from 100 s. Only the meaning of the source value is added.

Other files get the same treatment in parallel. GameLogic2 already renames heroActorTile* to dogTile*. GameScreens renames a local hero to dog in updateGroomStep5, and drawHealthBar becomes drawPowerBar. I still need to grep this file for any other "hero" mentions that really refer to dog and are outside these hunks. I must also leave alone any that genuinely mean GameScreen.hero. A blind replace would be wrong where both actors appear.

There is no behaviour to test, since every expression keeps the same operands. The checks are that the project compiles and that existing gameplay tests behave as before. The useful pins are the scoring rules, which stay the same. awardStompScore adds 1100 minus 100 per row of distance, so 3 rows give 800, and sets bit 16 so each enemy scores once. awardEnemyBonus treats anything within 2048 on an axis as the same tile. A quick diff of the compiled method bodies, ignoring local names, would confirm that nothing changed.